The horizontal bar renderers, 2D and 3D, are hard to read and risky to change. The 100% stacked mode is detected by comparing the stack style to a bare literal 1. The geometry uses throwaway names like p1, p2 and age. In the 3D layer the bar depth along the z axis is called xSize. The appearance getter also carries a cast that looks unnecessary. I want the code to say what it means: name the complete-stack style, and give variables names that match their roles. Rendered output must not change at all.

In the clustered path, the bar layer works out an index called age. It is the mirrored position of a row/column cell, because the row axis draws its slots top-down with row 0 and column 0 at the bottom. It passes that index to Axis.itemPoint. It also builds two points. The first, p1, is where the value lands on the horizontal axis. The second, p2, is simply zeroPoint. The Box spans from whichever point is leftmost, so the sign of v decides the box origin and width. In the stacked path, p1 is the running sum and p2 is the point the segment starts from. Neither name says which is which, and the reader has to reconstruct it from the dataToPointLinearHorizontal arguments.

None of this is a behavioural bug. The problem is meaning. "age" tells nothing about an index into axis slots. "p1/p2" forces you to trace the code each time you touch the positive/negative branch. The test "stackStyle == 1" hides that this is the 100% mode, even though the comment above it says so. The 3D layer has the same literal twice. It also names the per-row extent xSize, although it comes from volume.z and feeds zSpacing and zRectEnd, so anyone reading the 3D geometry gets the wrong axis in their head.

So I will rename rather than restructure. In the clustered path, age becomes slot, p1 becomes valuePoint and p2 becomes basePoint. In the stacked path, p1 becomes sumPoint and p2 becomes fromPoint. In the 3D layer, xSize becomes zSize. I will replace the literal 1 with StackStyle.COMPLETE from the shared styles package, in both the 2D and 3D layers, so the two renderers read the same way. The code also suggests a bigger option: pull the duplicated dataToPointLinearHorizontal calls and the sign-dependent Box construction into a helper. That would change structure and invite subtle differences in rounding or origin choice. I'm keeping this to naming so that equivalence is easy to check by eye.

The cast on getChartAppearance(12) can go only if that method already returns ChartAppearance, which it probably does since the cast is to the same type. Compiling will confirm it. For the stack style, I need to check two things. First, that StackStyle.COMPLETE really corresponds to the value 1 that both layers test today. Second, that the comparison still type-checks against whatever type stackStyle has. If stackStyle is an int, COMPLETE must be an int constant. If COMPLETE is an enum value, the field would need to be that enum, which is a wider change. Other places that compare the stack style to 1 probably deserve the same treatment and are worth a search.

The edge cases are the ones the geometry already handles, and they must come out identical. In the clustered path that means v greater than zero versus v at or below zero. In the stacked path it means currSum greater than zero versus not. It also means the negRow case, where max is clamped to 0 for complete stacks, and rows whose stacked total is 0, which are skipped. The renames touch the Box origin and width expressions, so I need to be careful that each old p1 becomes the same new name in every occurrence. A single swapped x in the width term would flip bars without failing to compile.

A test should pin down rendering equivalence. Render horizontal bar charts in clustered, stacked and 100% stacked modes, with mixed positive, negative and zero values, in both the 2D and 3D layers. Then assert that the produced boxes (origin, width, height, colours) match what the current code produces. For the 3D layer, the z extents (zRectStart to zRectEnd) should stay unchanged across rows.